Several activities hold the raw web-service reply in a field named getopretername. The name has nothing to do with what it holds, which is the JSON text returned by getActivitymainimage, so the fetch-and-parse code is misleading to read. The wanted outcome is a field name that says what it holds, used the same way in every screen. Behaviour stays unchanged.

In DailyDarshan, the background fetch puts the string from webservice.getActivitymainimage("GetfromdatabaseTable","TNS_DARSHAN") into getopretername. It logs that string, compares it to "[]", and parses it with new JSONArray. The name reads like "get operator name" and probably comes from some other screen. It tells a reader nothing about the JSON payload. The same field, holding a reply that is parsed with new JSONArray, appears in TelecastTime, JalnelixVideo, VideoCategory, SwamiActivity and the wallpaper screen. A rename in one class alone would leave the vocabulary inconsistent, so I give all of them jsonresponse.

This is a pure rename. The "[]" check, the log tag and the parsing stay exactly as they are. In DailyDarshan the field sits in a combined declaration with mandir_no and the others, and only that one name changes. Other files change too, so I still need to search for any remaining references to getopretername so nothing fails to compile. No new test is needed beyond checking that the build succeeds and the screens still load their data.